When the result step of the ad request chain runs with a request callback but no ads to check, it misbehaves. A missing ads list crashes at the size check right after the failure is reported. An empty list reports failure twice: once up front and again after the loop finds nothing. Callers should get exactly one failure report for an empty or missing list, and no crash. The step also has to keep building now that the cache, loader, callback and chain-step types have moved to new packages with renamed members.

Right now `ResultProcessor.process` checks `request.ads == null || request.ads.size() < 1` when `request.callback` is set. It calls `AdRequestUtil.reportFailed`, then falls through to `request.ads.size()`. If `ads` is null, that call throws. If the list is empty, `size` is 0 and the loop does nothing. Execution then reaches the trailing `reportFailed`, so the callback hears about the failure twice. The existing comment already admits this. The comment near the end claims "exactly once" only because the empty-list case is carved out.

The smallest fix is to return right after the first `reportFailed`. One alternative is to drop the early report and let the trailing one handle an empty list, but that still breaks for null, because `size()` runs first. Another is to guard `size` with a null check, which adds a branch for no gain. An early return states the intent directly: an empty or missing list is one failure and nothing else. I'll rewrite both comments so they describe single reporting instead of the old exception.

One edge needs a deliberate look. The early return also skips the final `emit("skip_current_level", getLevel())` on the chain callback, which every other non-success path reaches. The success paths inside the loop do emit before they return. With a callback and an empty list, though, the chain would now get no event from this step. I need to check whether `ChainExecutor` or the caller still advances in that case. If not, the chain event has to be emitted before returning. The branch with no request callback is unchanged: it only emits `skip_current_level`.

Alongside this, the imports have to follow the package move. `AdCache` and `LoaderCache` move to `ad.cache`, `AdLoader` to `ad.api`, `AdCallback` to `app.exec.api`, `AdListener` to `app.exec.core`, and `ProcessStep` to `app.request`. The members are renamed too. The singletons are now `instance`. `getAds` becomes `takeAds`, with the same true flag here and false in `AdLoadProcessor`. `LoaderCache.get` becomes `getRequest`. Binding the loader to the request callback becomes `loadById`, still called before success is reported. `onEvent` on `AdListener` becomes `emit`. `AdLoadProcessor`, `PreloadProcessor` and the native view are being moved the same way. I'll keep event names and argument order identical so listeners see no difference.

Tests should pin down the following cases. A null `ads` with a callback must not throw and must report failure once. An empty list must report failure once. Whether the chain callback receives `skip_current_level` in those cases should match whatever I decide after checking the executor. A native hit must emit "success" with the cached list, then `skip_current_level`, and nothing more. A non-native successful loader must be bound through `loadById` before "success" is emitted. When no item succeeds, failure is reported once, followed by `skip_current_level`.